Several problems show up in the share-poster dialog. After a video dynamic without a cover is shown, its video-frame and crop options seem to stick to other images loaded afterwards in the same screen. The travel-note cover does not keep its natural height at the fixed 265dp width. Saving or sharing the poster draws the poster layout into a bitmap from a background thread, which Android views do not support. That can crash or produce an incomplete image. The poster should render correctly and share reliably, and other image loads should be unaffected.

For a dynamic with a blank `coverUrl`, the dialog grabs a video frame as the cover. It does this by calling `setDefaultRequestOptions` on the `RequestManager` returned by `Glide.with(mBinding.mIvImg)` and only then calling `load`. That call does more than configure one request. It replaces the default options of the manager, and that manager is shared with whatever lifecycle owner the view belongs to. The frame time and transform therefore probably bleed into every later load through that manager. The fix is to `load` first and then `apply` the same `RequestOptions`, so the options stay on this single request. The frame value and transforms stay exactly as they are.

For the travel-note branch, `override(activity.dip(265), -1)` is meant to fix the width and leave the height free. -1 is not a sentinel Glide recognises, though. Glide most likely treats the pair as invalid dimensions and falls back to measuring the target, so the height ends up tied to the view rather than the image. The constant meant for this case is `Target.SIZE_ORIGINAL`, which needs an import of `com.bumptech.glide.request.target.Target`. The `CenterInside` and rounded transform stay unchanged.

The bigger issue is in `downloadPoster`. A worker thread posts a scroll to the bottom of `mNestScroll` and sleeps 500 ms. Then, still on that worker thread, it creates the bitmap from `mCodeLayout.width`/`height`, draws the layout into a `Canvas`, and zooms the result with `BitmapUtils.imageZoom`. Only the share call and the share callback run on the UI thread. Reading layout state and calling `View.draw` off the main thread is unsupported and can race with the pending scroll or other layout changes. I could drop the thread entirely and use `postDelayed`. For now I'd rather keep the existing sleep-then-hop structure and move the bitmap creation, drawing and zoom into the `runOnUiThread` block that already does the sharing. That keeps the timing behaviour the same, and I only need to update the comment so it says the worker thread just waits.

The trade-off is that `imageZoom` with the 4096 limit now runs on the UI thread. If that proves janky it could be split out later. `createBitmap` will still throw if the layout has zero width or height, which stays as it is. A test should check that the frame options are not applied to a subsequent unrelated load. It should check that the travel-note request carries `SIZE_ORIGINAL` as its height. It should also check that the poster draw and `shareBitmapByType` both run on the main looper.